In TagEditorTest, the check that the album was saved to MusicID3 builds its SQL by concatenating the row id into the string. That is a poor pattern to keep in the tests. The query should bind the id as a parameter, and the assertion should stay exactly as it is.

Today the test opens EditTagActivity on a file, saves with the title "Row" and waits for the activity to finish. It then runs DatabaseUtils.stringForQuery on a readable database from MusicDbHelper, with "_id=" plus id appended to the SELECT, and passes null for the selection arguments. That works for a numeric id. It still sets a string-building example in a codebase where other queries probably copy the style. I will change the WHERE clause to "_id=?" and pass the id through String.valueOf in a one-element String array. SQLite compares the bound text against the integer _id column and should coerce it, so the same row comes back.

The assertion stays on "Alb", and the checks on the result intent for title and pos stay as they are. The test should still fail if the album is not written for that id. A RunApp helper is also changing: it now always parses the data string as a URI instead of choosing fromFile for paths without a colon. That does not touch this query, but it shifts how test URIs are built, so this test should run again afterwards.